The welcome screen's view model cannot get at artist data. It gets the user and login repositories, preferences, the token and user stores and both analytics loggers, and nothing that reaches artists. The onboarding flow is moving toward an artist-and-genre survey, so the welcome screen needs artist information as well. Until it has that, the feature either cannot be built or has to work around dependency injection. The wanted outcome is that the welcome view model receives an artist repository through its constructor, like its other dependencies. Every path that builds it must supply that repository.

Today WelcomeViewModel_Factory holds seven providers: user repository, login repository, data preference, token proto store, user proto store, Firebase logger and Branch logger. get() resolves each provider in constructor order and passes the results to the static newInstance, which calls the WelcomeViewModel constructor with those seven arguments. The class comment and the comment in get() both say "seven", and get() says resolution runs "through the Branch logger". Nothing in this chain reaches artist data.

The cause is plain. WelcomeViewModel is getting an ArtistRepository constructor parameter, and this factory has to mirror that constructor exactly. If the view model takes eight arguments and newInstance still passes seven, it will not compile. The fix has to run through the whole factory. I need a new Provider<ArtistRepository> field, an extra parameter on the private constructor and the field assignment, the extra argument in the static create method, and the extra parameter on newInstance. get() then calls artistRepositoryProvider.get() after the Branch logger.

I am appending the artist repository as the last parameter rather than slotting it in near UserRepository, which would group it by kind. The rest of the factory keeps the exact order of the view model's constructor, and the comments describe resolution as following constructor parameter order. So the position here has to match where the parameter sits in WelcomeViewModel, and appending it after BranchLogEvent keeps that alignment. I am also keeping the provider-per-field shape rather than caching a resolved repository. The class comment says each get() asks every provider again and builds a separate view model, and this dependency should behave the same way. Any scoping belongs to the component that supplies the provider, not to this factory.

The comments have to follow the change, or they will be wrong. "Seven providers" becomes "eight providers", and the note in get() should say resolution runs from the user repository through the artist repository. Those counts are the kind of thing a reader trusts, so a stale number would mislead.

Other places have to change too. The component that calls create needs an ArtistRepository provider bound and passed in. The app's component wiring is being updated in the same round for other additions, such as the survey activity and its view model, so I still need to confirm the WelcomeViewModel binding there passes eight providers in this order. Any test or hand-written code that calls newInstance or create with seven arguments will break and needs the extra argument. ArtistRepository itself must be injectable with its own dependencies already bound. A test fixture that builds repositories by hand already imports ArtistRepository, so its construction is probably known, but I should check it builds outside Hilt.

A test should pin down that create followed by get() yields a WelcomeViewModel built with the exact ArtistRepository instance from its provider. It should also check that the other seven arguments still land in their own slots, since a misordered argument of a matching type would be a silent bug. It should check that two get() calls return distinct view models and call each provider again, matching the documented no-caching behaviour. A simple counting fake provider can check that last point.